In the class MServiceBo, the list and single-object map conversion methods hold a raw `Class` in a throwaway local and assign the result map to a temporary that is returned straight away. This adds raw-type noise and clutter. Tidy these spots while keeping the behaviour exactly the same.

Right now both conversion paths store `oneData.getClass()` or `data.getClass()` in a raw `Class classInfo` local that is used only once, to call `getObjectReadFields`. The single-object path also puts the result of `toMap(data, getMethods)` into a local `info` just to return it. None of these locals does anything. The raw `Class` type is the worst of them, since it probably triggers rawtype warnings. I will pass `getClass()` straight into `getObjectReadFields` and return the `toMap` result directly. I am not adding a generic `Class<?>` local, because it would only keep a name that nothing needs.

Behaviour stays the same. Each try block still catches `Exception` around the same call and logs it through `LOGGER.error`. The list path still returns null on failure. The single-object path still carries on with `getMethods` null and hands that to `toMap`. No signatures change, so no callers are affected. Tests that already cover the list and single-object conversions, including the failure path, should keep passing unchanged.